In the recommend-message screen, tapping the list entries opens the wrong screen or does nothing. The first entry should open the ZamActivity screen and the second should open the comments screen, each with the usual slide-in transition.

The onItemClick handler in RecommendMessageActivity compares the raw ListView position against 1 for ZamActivity and 2 for CommentsActivity. A comment there says the positions include header rows, so those numbers assumed one row sat above the real entries. With the list as it is now set up, probably with no such leading row any more, the first entry reports position 0. Tapping it matches no branch and does nothing, and tapping the second entry opens ZamActivity instead of comments.

I'm moving the checks to 0 and 1 and keeping the same overridePendingTransition calls, which fits the hardcoded style already in the handler. Subtracting getHeaderViewsCount() would survive future header changes better, but it is a larger change than this fix needs. The header comment above the branches should get a second look so it doesn't mislead. A test should pin that tapping position 0 starts ZamActivity and position 1 starts CommentsActivity.